The smooth scroller keeps its listener in two places: a weak reference that onStop consults, and a separate strong field that is set after construction purely to keep the listener reachable. This duplication is confusing and fragile. The listener should be held once, live as long as the scroller, and still be notified in onStop. Passing null for the listener must remain allowed.

Right now the private constructor takes a WeakReference to the ScrollerListener and stores it in weakListener, and onStop calls weakListener.get() twice: once to check for null and once to call onStop. Separately, getScroller assigns the plain listener field after construction, only so that the listener is not collected. The strong field is never read, so the weak reference adds nothing except indirection. It also has a latent risk: any construction path that skips that assignment, or a collection between the two get() calls, would silently drop or crash the callback. I'll make the strong field the single source of truth. The constructor takes the listener directly and assigns it, getScroller passes the listener straight through, and onStop checks and calls that field. The context stays behind a weak reference, because the super constructor still needs contextRef.get().

Null must stay valid. The existing comment says the one-argument overload passes null, so the null check in onStop remains. I should probably look at whether any other caller builds the scroller through the constructor, though it is private. A test should confirm that onStop reaches a listener that nothing else references, and that a null listener does not throw.